The response-checking lambdas in KlassDetailApiImpl throw shared signal objects such as HomeSignal.instance, DismissSignal.instance, LogoutSignal.instance and SignalRetryException.instance. These throws fail to compile, because the lambdas may only throw Exception. Subscribers must keep receiving the exact same shared signal instances, unwrapped, so that screens can still tell navigation and logout signals apart from ordinary network errors.

Each mapping lambda checks the server's result code. On certain codes it throws a shared signal instance, and otherwise it throws IOException. The lambda's contract allows only Exception. These signal types are probably Throwables that are not Exceptions, so the compiler rejects them. I could wrap each signal in a RuntimeException, but then onError would receive the wrapper, not the shared instance. Every subscriber that checks for a specific signal would stop matching. Changing the signal class hierarchy would touch every place that defines or catches these types. That is a much wider change than making these throw sites legal.

So I'll add a private static generic helper that casts the Throwable to a type parameter E and rethrows it. The compiler infers E as an unchecked type, and the original object leaves the lambda untouched. The helper is declared to return RuntimeException, so each call site can be written as "throw sneakyThrow(...)". That keeps the branch visibly terminating and avoids missing-return errors. The IOException fallback stays as it is. The same throw pattern appears in other repositories, such as the banner, review, attachment, verification, user-info, question and token code, so each needs the same treatment. A test should feed each mapped result code through the flow and assert that onError receives the identical shared instance, with an unlisted code still producing IOException.